The smart-collect journey test checks only row counts on the recognition result and the collection report. It never looks at what those rows say, and it never covers leaving the store. A regression could slip through unnoticed: the sort row losing its caption or column heads, the report header figures coming apart from their captions, or the 离店 confirmation about unmaintained AI modules wrapping a button's word onto two lines. The test should read the rendered text of these rows. It should also confirm that 离店 asks about the unmaintained modules and that each button's word stays on one line as it would on a device.

Today `aSubmittedCollectionIsRecognisedAndReported` drives the flow from download through the collection. It asserts 12 rows on the `DistinguishResultFragment`, opens the report web view, and then asserts 8 rows on the `CollectReportFragment`. Those counts prove that the adapters are filled. They say nothing about the content. A sort row with no label, or a header whose numbers are bound to the wrong captions, would still pass. The journey also stops at the report, so the check that happens on leaving the store is never exercised.

To read a row I need its visible text as one string. A text-gathering helper probably already exists in `EnergizeJobTest` as a static `text(View)`. Rather than write a second one, I reuse it. I still need to check that it is public and walks the child views in order. I wrap it in a small `text(RecyclerView, int)` that takes the view holder at the adapter position and collapses whitespace. This makes the expected strings independent of how the layouts break lines. Position 1 of the result list should be the sort row with its column heads. Position 10 should be a product row, and I compare the two together in one string so the heads and the values line up. For the report, position 0 is the header, and the whole sequence of captions and figures for 本品 and 竞品 is pinned. The values are the ones the backend fixture is expected to return, and I expect `--` for 品项覆盖.

Both lists are read through `firstList`, which already exists in the test. Position 10 must be bound when I ask for it. `findViewHolderForAdapterPosition` returns null for an off-screen position, so if the Robolectric screen is too short this throws a NullPointerException instead of failing clearly. I should watch for that when I run it.

For 离店, I call `VisitFlow.menu` on the visit and take the latest dialog from `ShadowDialog`. I assert that its `tv_content` ends with "以上模块尚未维护", which ties the dialog to the unmaintained AI modules rather than to some other prompt. The real worry is the buttons. On a device, a word too long for `tv_cancel` or `tv_sure` wraps. In Robolectric's legacy graphics mode, text measurement is faked, so `getLayout().getLineCount()` would not reflect real widths. That is why I put `@GraphicsMode(NATIVE)` on this one test instead of on the class: only this check needs real measurement, and the other tests keep the faster default. The assertion message includes the button text so a failure names the button that wrapped.

The dialog's views must be laid out before `getLayout()` returns non-null. Showing the dialog through the shadow should probably lay it out, but if the layout comes back null I need to idle the main looper first. I also assume `VisitFlow.menu` triggers the leave action directly. That still needs a look in `VisitFlow`.

The class comment widens to mention the 离店 question. The imports grow by `Dialog`, `ShadowDialog`, `GraphicsMode` and `EnergizeJobTest`. Nothing in production code changes here. If the button assertion fails under native graphics, that is the defect this test exists to expose, and the fix belongs in the dialog layout, not in the test.